The photo and privacy-album screens still wrap their `findViewById` results in explicit view casts, such as `(RecyclerView)`. Some imports exist only to support those casts. The cleanup should drop this boilerplate and any import it leaves unused, without changing behaviour, so the code reads like current Android code.

In PrivacyPhotoFragment, `mRvList` is assigned with `(RecyclerView) rootView.findViewById(R.id.n8)`. Since the framework's `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it makes the `RecyclerView` import unused in this file. I still need to check that no other reference to that type is left in the file before I delete the import. At runtime nothing differs. If the view under `R.id.n8` were not a `RecyclerView`, the inferred cast would still fail with a `ClassCastException`, just as the explicit one does.

The same pattern runs through the sibling fragments, activities and `PhotoPageAdapter`. They have the same `(Toolbar)`, `(TextView)`, `(ImageView)` and `(FloatingActionButton)` casts. I'll treat them all in one pass so the style stays consistent, and remove imports only where they actually become unused. No test is needed beyond a compile and a quick smoke run of these screens. That run should confirm the lists, toolbars and empty views still bind and react to clicks.